The photo viewer screen no longer compiles. Its complaint callback calls the view model's `complaintPhotoOnBeautySpace` with named arguments that don't match that function's parameter names. The build needs to pass again, and photo complaints from this screen must still send the same data.

In the complaint dialog callback, the fragment calls `viewModel.complaintPhotoOnBeautySpace` with the names `complaint`, `serviceId`, `photoType` and `createdAt`. The function's declared parameters are probably `result`, `service_id`, `photo_type` and `created_at`, so Kotlin rejects the call. The same mismatch appears elsewhere in the project. `complaintOnBeautySpace`, `getAllServices` and the `ViewWorkPhotoData` constructor are all called with names that don't line up with their declarations, and a few use cases lack `operator` on `invoke`. This is one pass of realigning call sites.

I could rename the view model parameters to camelCase. That would spread the change to every other caller of those functions, which still needs a look. Instead I'll correct the named arguments here and keep the values exactly as they are. That includes the `DEFAULT_INT` and `DEFAULT_STRING` fallbacks for a null `serviceId`, `photoType` and `createdAt`, and the `showSuccessComplaintSent` call after it. A test should check that the module builds and that a photo complaint reaches the view model with these fields in the right slots. The integer ids are easy to swap when named parameters are renamed, so those matter most.